The sprite decoder returns objects whose type names no longer fit the rest of the codebase. Palette-indexed frames come back as IndexedSprite, and direct-colour frames come back as DirectColorSprite. Both classes are being renamed project-wide to names that say what the objects are: raw indexed image data on one side, and an ARGB pixel rasterizer on the other. The decoder should produce the renamed types so that callers and the decoder agree. Decoding behaviour must stay exactly as it is.

The decoder reads a trailer word and splits it: the format is the value shifted right by 15, and the sprite count is the low 15 bits. For the plain format it allocates an array of IndexedSprite. It fills in offsets, sizes and padding from the trailer, then reads the pixel bytes for each sprite in row or column order. When the format bit is set, it builds DirectColorSprite instances from ARGB int arrays instead, and an alpha byte may be ORed into the top 8 bits. The logic is fine. The only problem is that these two class names are being retired in favour of IndexedImageData and ArgbRasterizer.

I am doing this as a straight rename of the types in place, not by adding adapters or keeping the old classes as aliases. Keeping both names would leave two types for the same thing, and callers would have to convert between them. The fields this code touches are width, height, offsetX, padRight and pixels, plus the constructor that takes width, height and pixels. All of these need to exist under the same names on the renamed classes. I should confirm that against the renamed class files before relying on it.

The method's declared return type, and every caller that stores or casts its result, probably also has to change to the new names. I need to search the project for remaining references to the old types. A good test decodes a known plain-format blob and a known direct-colour blob. It should check that the result has the new types and that sizes, padding and pixel values match what the code produced before the rename.